The device debugger screen labels a value "VPN active", but it reads that value from a general availability check instead of the VPN state. The proxy/VPN debugger screen and the VPN-in-use field in Nelo error reports have the same issue. All three should report whether a VPN is actually in use.

In DeviceFragment, buildNetworkSection sets isVpnActive from AvailabilityChecker.isAvailable(). The name says VPN, but the source is a generic availability helper, so the name does not match what the value means. The same call feeds the VPN section of GfpPelnoFenProxyVpnFragment and KEY_VPN_IN_USE in NeloEvent. I want one small helper, VpnChecker.isVpnInUse(), that returns only what VpnStateMonitor reports. All three callers will read from that one source.

I prefer a new helper to renaming AvailabilityChecker in place. Other code probably still uses it for its real purpose, so I still need to check whether anything else calls it before I remove or change it. In this file the edit is just the import and the single call. A test should fix that isVpnActive, the debugger "connected" colour and the reported Nelo field all follow VpnStateMonitor's state, in both the true and false case.